The QR-code tests currently reach their screens in a way no real user ever could. The code-display screen is built directly from a hand-written intent carrying a user id. The scanner is launched bare. One test even asserts a fixed uid that no account ever registers. Because of this, the tests would keep passing even if the profile page's QR row or the add-contacts scan row were wired wrongly. I want these tests to open the screens the way the app does, from the signed-in user's profile and from the add-contacts screen, and to check the code against a real signed-up account.

Today the QR-code display test builds QRCodeShowActivity from an intent it writes itself, with an "extra_user_id" extra. The decode assertion then compares against "sup:uid:100401", a uid that comes from no signup. The scanner is built with a plain buildActivity and no intent at all. Both shortcuts guess at the launch contract. If the profile page started the show screen with a different extra, or the add screen started the scanner differently, these tests would not notice. So what they claim about the app is weaker than it looks.

The fix is to drive each screen from its real entry point. The contact screen tests already have a way to open a profile by uid, and I'll make it public so I can reuse it. Its two copies of "build ContactAddActivity, tap a row, build the started activity" are being folded into one generic helper over row id and activity class, and I'll use that for the scanner via ViewIds.scan. For the show screen, I open the profile of the current uid from ChatManager2, find detail_layout, tap its last child, and build QRCodeShowActivity from the intent that profile activity started. I'll write a short doc comment noting that the QR row is last in the details, because that rule is positional and fragile. If the row order ever changes, that comment tells the reader why the test broke. The helper no longer takes a uid, because it now only shows the signed-in user's own code.

That last point changes how the tests are built. myCodeCarriesMyUserId now needs a backend. It starts a server, signs up an account, and compares against that account's getUid(), stopping the server in a finally block. The existing test that used ann's code still works, as long as ann is the signed-in user when her code is taken. That is probably true right after ServerSupport.signUp, since the test then signs in as someone else before scanning. I'll leave a comment saying so, but it still needs checking.

The other suites get the same treatment. The avatar tests reach ProfileEditActivity through the fab on the user's own profile. The group tests open ProfileGroupActivity from the group list's avatar. What the QR tests should pin down is that the code reached through the real UI decodes to "sup:uid:" plus the signed-in user's real uid, and that the scanner opened from the add screen still accepts a surface.